The V6 protocol print task has fallen out of step with the rest of the printer SDK. The constants now live under the printer package, the printer config's memory-printing and partial-resend flags have been renamed, and the per-page render slot is now called buildPage across the task hierarchy. As it stands, this class probably no longer compiles. Worse, its page-fetch hook could stop running, so diff pages would never be prepared for V6 printers. It should follow the new names while printing exactly as it does today: full versus diff data, diff building and memory-print packing.

Today ProtocolV6PrinterTask imports PrinterConstants from a top-level constants package. It reads two per-character flags on printerConfig: memoryPrintSupport and partSupport. It also overrides fetchPageData(path, debugText, offset) so that diffData runs on every freshly built PageData. Those flags drive everything V6-specific here. The diffFlag is 1 or 2 only when memory printing is off ('0') and partial support is on ('1'); otherwise it stays 0. diffData builds pendingPages only under a tighter set of conditions: partial support on, a previous page present, a page height below maxPacket, memory printing off, and matching width and height. The packet builder switches to row-buffer packing when memory printing is '1' and there are rowBuffers. buildPageData routes through PageDataFactory when memory printing is '1' in modes 0 or 2.

The need comes from a project-wide rename. PrinterConstants has moved to printer.constants, as the other print tasks now import it. The PageLayout contract now lives in printer.base with a buildPage slot, and PrintTask renames its render method to buildPage. The config class presumably now exposes these flags as sleeveSupport and partialResendSupport; I still need to confirm that against the config class itself. Until then, the @Override on fetchPageData probably points at nothing, and the field reads point at fields that no longer exist.

The override matters most. If I renamed it to something else, or dropped @Override and left the old name, the code might compile but the hook would silently never run. Then pendingPages would stay empty whenever sendPageHeader picks diff data. So the method has to become buildPage with the same three-argument shape, and it has to call super.buildPage before diffData. I need to check that ProtocolV4PrinterTask, the direct superclass, has made the same rename, so the super call resolves to the real render path.

For the flags I am only swapping names, not meaning. memoryPrintSupport becomes sleeveSupport and partSupport becomes partialResendSupport. I am keeping every charAt(0) comparison and every '0'/'1' literal exactly as it is. I considered wrapping these reads in a small boolean helper. But the other tasks read the config strings directly, and this change should not also reshape the logic. The existing comments still describe the flags as memory printing and partial support, which remains accurate for what the checks do, so I leave them. The partSupport label in the diffData log text can stay too, since only the value it prints comes from the renamed field.

Edge cases stay as they were. An empty flag string would still throw on charAt(0), as it does now; diffData wraps its work in a try. The isRfid argument is still ignored on the PageDataFactory path. A page whose height equals maxPacket is still excluded from diffing, because the comparison stays strictly less-than. Beyond this class, any other subclass that still overrides fetchPageData or reads the old field names has to move too, and the PrintSession and JCPrinter callers probably need a look.

A test should pin down several things. A config with sleeveSupport "0" and partialResendSupport "1" yields diffFlag 1 for full data and 2 for diff. Any other combination yields 0. Calling buildPage on the V6 task leaves pendingPages populated when the previous page has the same size and its height is under maxPacket. With sleeveSupport "1" in printMode 0 or 2, buildPageData goes through PageDataFactory, and the packet builder takes the row-buffer path.